The mod's items never show up in the game. They cannot be found in creative tabs or obtained with commands, even though the blocks, entities, effects, enchantments and sounds all load fine. Items need to be registered when the mod starts up so players can actually use them.

In the main mod constructor I get the mod event bus from FMLJavaModLoadingContext and call REGISTRY.register(bus) on each deferred registry holder, starting with CraftNoTaizaiModBlocks and going on to CraftNoTaizaiModMobEffects, CraftNoTaizaiModEnchantments, CraftNoTaizaiModSounds and others. No item registry is attached to the bus. So any item entries that are declared never get registered, and the items don't exist at runtime. I plan to import CraftNoTaizaiModItems and register its REGISTRY on the same bus, right after the blocks.

I'm sticking with this deferred-registry pattern because every other content type already uses it. A separate RegistryEvent handler would break that consistency. The items holder class probably also has to exist or be filled in elsewhere. Block items should probably live there too, and they need to reference blocks through suppliers. A good check is that a known mod item can be looked up in the item registry after loading, and that it shows up in its creative tab.